Other parts of the app need to know whether AdsManager has already created its interstitial holder, its native tracking loader or its loading-banner loader. Today these are private lazy properties, so the only way to reach them also creates them. Callers should be able to check whether each one exists without forcing it into being.

Right now interstitialHolder, nativeAdsLoader and bannerLoader are private properties delegated to anonymous lazy blocks. Each builds its object on first access from context and a fixed ad unit ID. Nothing outside the class can see the Lazy itself, so nobody can call isInitialized() on it. Any code that wants to act only on loaders that already exist would end up building them, for example InterstitialAdHolder, or a TrackingLoadingAdsArguments or LoadingBannerAdsArguments bound to context.

I plan to keep each lazy block as a public val (interstitialHolderLazy, adTrackingLazy, bannerLazy) and delegate the existing private property to it with "by". Inside the class, code keeps using the same private names and gets the same single instance with the same default synchronized lazy. Outside code gets a handle it can query. I considered adding a Boolean accessor per loader, but that adds three one-off members for the same result.

One catch: the Lazy is public, so a caller reading .value still forces creation. Callers should check isInitialized first. appOpenRewardedLoader stays as it is for now. A test should check that isInitialized is false right after AdsManager is built, becomes true after the private property is first used, and that the property and the Lazy's value are the same object.